After the activity is recreated, for example on rotation or after the process is restored, the bottom-tab pager's fragment list still points to the old fragment instances, not to the ones the pager actually shows. Code that talks to a tab through that list then works on a fragment that is not on screen. The list should always hold the live fragments.

MainBottomTabPagerActivity builds a fragments list and hands it to an anonymous FragmentPagerAdapter, whose getCount returns fragments.size(). FragmentPagerAdapter first looks up a fragment by its generated tag and only calls getItem when none exists. So on recreation the FragmentManager hands back the restored instances, while our list holds the freshly constructed ones that never get attached. Anything that reaches into fragments by index then touches a detached fragment with no view.

The fix I'm choosing is to override instantiateItem, call super, cast the result to Fragment and write it back with fragments.set(position, f). This keeps the list in sync whether the fragment came from the manager or from getItem. Building tags by hand or calling findFragmentByTag would depend on the adapter's internal tag format, which is fragile. The override needs an import of ViewGroup. A test should rotate the screen and check that fragments.get(i) is added and has a view.